The sync receiver test checks only that the broadcast starts the SyncAlert activity, and stops there. It never checks that the user is also notified, that Android can actually resolve the alert through the manifest, that the alert screen inflates and draws at a phone-sized window, or that pressing OK closes the alert and removes the notification. If a manifest entry, a layout id or the dismiss logic breaks, the test still passes. I want the test to follow this user path end to end.

Right now the test sends the USB/mount broadcast to SyncReceiver, takes the next started activity from the Robolectric application shadow, and asserts that its component is SyncAlert. Nothing afterwards is checked. The notification the receiver probably posts is never counted. Whether the intent resolves to a declared activity is never asked. The alert itself is never created. The test proves the receiver fires an intent and says nothing about what the user sees.

I want to extend this one test rather than write a separate SyncAlert test. Building the alert from the exact intent the receiver started keeps any extras and flags and ties the two pieces together. First I get the NotificationManager and assert its shadow holds one notification. Then I call resolveActivity on the package manager with the started intent, which fails if the manifest does not declare the activity. After that I build SyncAlert with Robolectric.buildActivity(...).setup() and take the decor view. I measure and lay it out at 480 by 800 with EXACTLY specs and draw it into an ARGB_8888 bitmap canvas, so inflation or drawing errors at that size show up. Finally I click R.id.ok_button.

The test should pin down that the alert is finishing after OK and that the notification count falls to zero. Together these show that OK both dismisses the screen and clears the notice. This needs imports for NotificationManager, Context, Bitmap, Canvas, View, Robolectric and the app's R class. The ok_button id and the clearing behaviour in SyncAlert still need a look, since the test assumes both exist.